When a relationship on a RAM asset is removed, the matching reverse relationship on the related asset is sometimes left in place, so the two assets disagree about their links. Separately, a failure in one operation in RAMAsset is silently ignored instead of being reported to the caller. Both should behave correctly.

In the reverse-relationship cleanup, I walk the reverse asset's relationships looking for the entry that points back at this asset. The match checks the type against revType and the child GUID against this asset's GUID, but the child version is compared to revVersion. That looks like the reverse asset's own version, not ours. The reverse entry's child is this asset, so its child version should equal getIdentification().getVersion(). When the two versions differ, nothing matches, removeRange() is never called and the reverse asset is never marked dirty. Comparing against our own version fixes this without touching the loop. A test should link two assets with different versions, remove the link and check that the reverse side is gone.

In the other spot, the catch block builds a RAMRuntimeException but never throws it, so the exception is discarded. Adding throw makes the failure reach the caller. Callers of that method probably need a look, since they may now see an exception where before they saw a silent success.